The home banner's click listener implements an interface named `BannerLayout.c_2` and overrides a method called `k`, which tells a reader nothing. The banner click callbacks should use descriptive names so the home ad click handling is readable and consistent with the other banner listeners.

Today `HomeBannerClickListener` implements `BannerLayout.c_2` and overrides `k(int position)`. Inside, it looks up the home response's ads list at `position`, casts the element to `Ad` to log its title, and navigates using the same element. The behaviour is fine. The trouble is that nothing in the names says this is the banner item click callback, so every implementor reads as cryptic.

I am renaming the interface to `OnBannerItemClickListener` and its method to `onItemClick`. This has to happen in `BannerLayout` itself and in every implementor in the same step, or compilation breaks. I know of `AdBannerClickListener`, `GoodsImagePreviewListener` and the no-op `BannerPageChangeListener`; any other callers of `k` on banner listeners still need a look. The method body stays as it is, including the existing cast assumptions. No test is needed beyond confirming the project compiles and that a banner tap still reaches the logging and navigation code.